The ads code and its tests refer to the Google Mobile Ads types through short, unclear names such as `c.g.b.c.a.m`, `c.g.b.c.a.c_2`, `c.g.b.c.a.i` and `c.g.b.c.a.c0.b_2`, with callbacks named `a`, `c`, `e` and `T`. This makes the loaders and tests hard to read and maintain. They should use the SDK's real classes (`LoadAdError`, `AdListener`, `AdView`, `NativeAd`) and callback names, with behaviour unchanged.

In this test class, the fixture that simulates unfilled ad units is the static set `noFillUnitIds` on `c.g.b.c.a.m`. The `reset()` hook clears it. `loadersFallBackOverNoFillUnits` and `bannerShowsOnCategoryScreenUntilAdsAreDisabled` add unit ids to it. Elsewhere, the loaders (`NativeLoader`, `NativeAppOpenLoader`, `NativeBannerLoader`, `BannerLoader`) and `MainAdListener` are moving to `AdListener`, `LoadAdError`, `NativeAd` and `AdView`, and to `onAdFailedToLoad`, `onAdLoaded` and `onAdClicked`. `ScreensTest` is getting the same treatment. Once `c.g.b.c.a.m` is renamed, this test stops compiling unless it follows. So the change here is just the import and the three references, pointing at `LoadAdError.noFillUnitIds`.

I'm not touching `c.b.a.a.d_2.reset()`. It isn't part of the ads SDK surface being renamed, and changing it here would widen the scope. The `LoadAdError` used in tests probably has to be the project's test stub that still carries `noFillUnitIds`, not the real SDK class. I still need to check that the stub ends up under `com.google.android.gms.ads`. The tests should keep pinning down the same things as before: loaders fall back across no-fill units in order, the banner shows on the category screen, and `disableAllAds` hides it along with the native ad rows. Clearing the set in `@Before` has to stay, so no-fill state doesn't leak between tests.